After recording a consent decision, the view model cannot read the flow result out of the recorded answer. The response from `recordConsentDecision` does not come back with a type that offers that access. It should, so a returned flow result can still be handled when a next screen takes priority.

Right now `ConsentViewModel` calls `cpopWrapper.recordConsentDecision(account, request, requestInfo)` and stores the result in `response`. It then logs `RecordDecisionSuccess`, and after that a next screen takes priority over a flow result. The helpers that pull the flow result out are extension functions on a specific proto type. `flowResultOrNull` is one, and in the rpc package it is declared on `Empty` from the primitives builders. If the wrapper's declared return type is broader than that, those helpers don't resolve on `response`, so the result can't be read.

The fix is to cast the response to `Empty` at the call site and import that type. I'm not changing the wrapper's signature, because that would ripple through its other callers, which still need a look. The cast throws if the wrapper ever returns something else. A test should pin that a recorded decision carrying a flow result yields it through `flowResultOrNull`, and that an answer without one yields null.